The main screen activity no longer builds against the current versions of the code it depends on. The research intent factory, the notification and accounts view models, the FGTS account filter, and the deposit card's quantity setter have all changed their names or signatures, so every one of those calls in the activity now breaks. The activity has to compile again and keep the same behaviour as before: the same cards, the same push-token handling, the same deposit ordering. It should call the dependencies the same way the sibling fragment and card holders already do.

The activity calls several collaborators by names they no longer carry. `openPesquisa` uses `PesquisaActivity.createIntent` with an explicit `ArrayList<Any>`. The push-permission flow calls `notificacaoViewModel.storeToken` in three places: the permission-launcher callback, the dialog's `onResult`, and the branch where `autorizeNotificationsFlag` is set. The accounts block calls `contasViewModel.loadStatus(usuario.eloNis)`. The deposit card is filled with `setQuantidade(ultimoRecolhimento.competencia)`. The follow-up accounts go through `ContaFgtsFilters.filterEligible`. All of these target the old APIs.

The fragment that shares this logic is being moved to the new names at the same time, and that shows what the targets are. It uses `ContaFgtsFilters.removeExpiredAccounts` and `CadastroUtils.indexOfCadastro`, and it passes `competencia.toInt()` into `quantidade`. So `competencia` is probably no longer an Int, while the quantity setter still takes one. I'll apply the same conversions here so the two screens stay consistent. I won't add adapters or keep the old names alive as aliases, because that would leave two ways to do the same thing.

Most of the call sites are plain renames. For push tokens I use `syncPushToken` with the same `usuario.cpf` and activity arguments in all three branches. The three checks with `NotificationPermission.isGranted` stay as they are, and so does the fallback that calls `NotificationPermission.request` on O and above. For accounts I use `loadContas` with the same `eloNis`, and the status observer is still registered just before it. The research intent comes from `PesquisaActivity.INTENT_FACTORY.create` with the same context, `pesquisa`, `0` and an empty list. I let the list's type parameter be inferred, because the old `ArrayList<Any>` may not match the factory's parameter type. In the same spirit, I drop the explicit `<Any>` on `CadastroUtils.reloadRegistros` and let the argument decide it. The "fgts-noticias" lookup and its -1 handling stay unchanged.

Two changes go beyond renaming. The first is in the companion: `setAvaliacaoMostrada(primeiraVez)` becomes `setFromLogin(primeiraVez)`, but it still just assigns `avaliacaoMostrada`. Whoever calls it from the login flow has to be updated as well, and I need to find those callers across the project. The second is the `StatusItem` comparator. It currently compares `anoMesDeposito.toInt()`. If that field has changed type, or if the value now lives in `quantidade`, comparing `quantidade` keeps the descending order. I still need to check that `quantidade` really holds the year-month for every `StatusItem` that reaches this comparator. If it doesn't, 202403 would no longer sort before 202312. The comment above the comparator still refers to `anoMesDeposito` and needs to be updated to match.

The `toInt()` on `competencia` is the edge case to watch. If `competencia` is now a String, an empty or non-numeric value throws `NumberFormatException` when the deposit card is built. That would crash the home screen instead of just hiding one card. I need to look at where `competencia` comes from before relying on the plain conversion. The fragment uses the same conversion, so both screens would fail the same way.

Outside this file, the holders move from `a` to `itemView`, and `NavigationActivity.COMPANION` becomes `Companion`. That tells me `BaseHolder` is changing too. Tests should cover the following. `competencia` must map to the expected integer `quantidade`. The comparator must place a newer year-month ahead of an older one. `removeExpiredAccounts` must run only when `contasAcompanhamento` is non-empty. Granting notification permission must call `syncPushToken` exactly once with the user's CPF.